There is no test for a returning user's launch. Once the "ysxy" preference is stored as true, the splash screen should show no dialog and, after a short wait, go straight to MainUI. We need this pinned down so that later changes to the start flow don't quietly break it.

StartTest covers launch behaviour, for example which layout MainUI picks on the first day versus later days. Nothing yet checks what SplashActivity does when the user has already accepted the prompt, which is recorded as the "ysxy" boolean in the Protocol.StrPublishID preferences. In that case the expected path is no dialog, then a hand-off to MainUI. If that branch broke, a returning user might get the prompt again or stay stuck on the splash screen, and no test would catch it.

I'll write "ysxy" as true before building the activity, the same way MainMenuTest does its setup. After setup() I'll assert that ShadowDialog.getLatestDialog() is null. Then I'll advance the clock with AppTestSupport.idleFor(100), which I expect covers the splash delay; the real delay value in SplashActivity still needs checking. Finally I'll assert that the next started activity's component is MainUI. Checking the class name keeps the test independent of how the intent is built.